Inserting a hydrograph through CIdrogrammiSupplier.InsertIdrogramma fails silently. A bad reference date or an unavailable TimeSeries service just prints a stack trace, and the method returns as if the insert worked. Callers need these failures reported to them so they can react.

Right now InsertIdrogramma wraps the steps after obtaining the TimeSeries service in a try that catches ExpException, prints the stack trace and returns normally. The comment there says it plainly: an ExpException from any step ends the insert and the caller is not told. The TimeSeries service object is obtained before the try, and nothing checks whether it came back. When no IOR arrives from the ExpDrops server, oTimeSeriesSupplier is probably null. Later steps would then hit a NullPointerException or quietly do nothing, depending on the path, instead of producing a clear error.

I'll declare `throws ExpException` on the method and rethrow from the catch after printing, so the existing logging stays. At the top of the try I'll add an explicit null check on oTimeSeriesSupplier that throws an ExpException. Callers of InsertIdrogramma then have to handle or declare the exception, and those call sites still need a look. Tests should assert that an invalid reference date like "21/10/2008" throws. They should also cover a closed ExpDrops port (bind a ServerSocket and close it, then point the server port there) and assert that it throws too.